The test harness's waits for "the new scene has started" are unreliable. Play state is set before the scene's walk-in is set up, so a wait can pass early and tests then read the old scene's values. Also, a stage that opens its offer screen stops the walk-in, so some waits can hang. Scene entry should be detected one consistent way.

Today each caller writes its own condition, mostly gameState() == 4 && sceneState() == 0, sometimes with !entering. The gap is that gameState turns 4 before initState marks the hero as entering. In that window the hero still looks settled, so the wait passes at once and the test reads values that belong to the old scene. Only one test, in PlayTest, checked for entering first. PurchaseTest also had to accept sceneState() == 9, because the stage's offer stops the walk-in, and the other callers would hang there.

I will put this in one static helper on Phone, enterScene. It waits in two steps: first gameState 4 with entering true, which proves the new scene's initState has run, then either sceneState 9 or sceneState 0 with entering false. Every caller moves to it: play, step advance, StageTest, PurchaseTest, BattleTest and both waits in PlayTest. The step wait used to fold stepIndex into its condition. Now that the wait is exact, stepIndex becomes an assertion that runs after the helper returns. For the saved game, clearEnemies can move up to run right after the helper, since the walk-in is already done by then. Tests should show that the values read after entry come from the new scene.